The PK join screen no longer lines up with the code around it. Its static launcher has an unclear, meaningless name, so other screens cannot easily find or call it. Several of the methods it calls, to get its view model and to open the game rooms after a successful join, also seem to have been renamed elsewhere. The screen should build again and route each joined room to the right game screen as before. Its entry point should follow the naming the other activities use, so that opening it is obvious to callers.

Right now PkJoinActivity is opened through a static method with an unclear name, YYZwjwYq. That method puts "id", "cardType" and "psw" into the intent, and init reads them back. In onCreate the screen gets PkModel through ViewModelUtils.getActivityViewModel. After a join, routeJoinResult picks a game screen by playType and gameType, calling start on every target. The neighbouring code names these entry points differently. PkCreateActivity, for example, opens GameArcadeAnimActivity with launch and GameArcadeActivity with start. So the arcade, doll and view-model calls here probably point at methods that no longer exist under those names.

I will fix this screen to match the current names instead of adding back old aliases in the game activities. Aliases would leave two entry points per screen and the same drift would come back. The view model comes from getViewModelFromActivity. The doll room opens with GameDollActivity.launch. Type 17 uses GameArcadeLightningActivity.launchArcade, types 13, 14 and 15 use GameArcadeOtherActivity.startGameActivity, and type 16 uses GameArcadeAnimActivity.launch. GameCoinActivity, GameVirtualCoinActivity and the GameArcadeActivity fallback keep start. The screen's own launcher becomes start, the name most activities here use. The intent extras keep their keys, so init needs no change. Every caller of the old launcher name has to be found and updated, and I still need to search the project for them.

A test should pin down the routing. For playType 0, gameType 0 must open the doll room and 1 the coin room. In the other branch, 11 must open virtual coin, 17 lightning, 13, 14 and 15 the "other" arcade, 16 the anim arcade, and anything else the plain arcade. It should also check that the launcher still passes id, cardType and psw intact.